The key name for the stored playlist status in this playlist manager is written in mixed case, unlike the other static final constants beside it, such as PREFS_NAME and EXTRA_FILENAME. This makes the class look inconsistent and the constant easy to misread. Please bring the name in line with the usual all-caps constant style. The value saved in shared preferences and the way status is read and written must stay exactly the same.

The class keeps the playlist status in shared preferences. It opens the preferences file named by PREFS_NAME and stores the status under the key held in PREFS_Status, whose value is "STATUS". The reading method checks contains(PREFS_Status) and then parses the stored string with PlaylistStatus.valueOf. The writing path puts status.name() under the same key and commits. The only problem is the name of the field. Every other constant here is upper case with underscores, so PREFS_Status stands out. The fix is to rename it to PREFS_STATUS and update each place that uses it.

I keep the string value "STATUS" as it is, because changing it would orphan any status already saved on a device. After a change of value the reader would report UNKNOWN until the next write. The field is private, so other classes cannot refer to it. The only uses are the contains and getString calls in the reader and the putString call in the writer. Since behaviour does not change, a test only needs to confirm that a status written through the writer is read back unchanged. It should also confirm that a missing key still gives UNKNOWN.